The AccountConfirmationView interface used by the create-account screen has method names that don't match what the methods do. Typing into the confirm-password box calls setPhoneNumber, first-name input goes through setConfirmationCode, and last-name input goes through setErrorMessage. On resume the activity calls showProgress, and on back press it calls hideKeyboard. The phone-number variant check is named isChecked. Anyone reading or wiring this screen gets misled and could easily hook the wrong field to the wrong value. Please rename the interface members so each one says what it actually does. Behaviour should stay exactly the same.

Right now CreateAccountViewModel implements AccountConfirmationView, and most of its members are misnamed. setPhoneNumber feeds the confirmPassword relay. setConfirmationCode feeds firstName, and setErrorMessage feeds lastName. getPhoneField reports confirmPasswordValid, and getCodeField reports firstNameValid. getTextRelay returns the text relay, the requestCode subject is really the country flag channel, and isChecked actually picks between the phone-number layout and the standard one. None of this is a logic bug. The wiring works, but the names point at a different screen, so every caller has to guess what it is touching.

My plan is to rename members in place and not restructure anything. Each name will follow its current behaviour. The setters become setConfirmPassword, setFirstName, setLastName and setCountryCode. The focus setters become setEmailFocused, setPasswordFocused and setConfirmPasswordFocused. The validation getters become getFirstNameField, getConfirmPasswordField, getLastNameField and getTitleField. The observables become observeAllFieldsValid, observeEvents, getAccountRegisteredRelay and getErrorMessageRelay. The actions become sendCancelledEvent, restoreCountryCode and onCreateAccountClick. isChecked becomes shouldCreateAccountUsingPhoneNumber. I will keep the return types and method counts unchanged, including the boxed Boolean, so the rename doesn't turn into a behaviour change. The interface comment already warns that unboxing a null here throws NullPointerException, and I'll leave that comment as it is.

Other code has to change too. The activity calls restoreCountryCode in onResume, sendCancelledEvent in onBackPressed, and shouldCreateAccountUsingPhoneNumber in configureContentView. Its text and focus subscriptions switch to the new setters. In the view model, the requestCode field becomes countryFlag, and the constructor comment that mentions observeLoading should say observeAllFieldsValid. getFirstNameField still sends an analytics event on every call in phone-number mode, and renaming it doesn't change that. Other callers of the old names, such as tests and other views, probably exist and still need a look. The compiler should flag each one.

For tests, I want to pin down that each renamed setter still updates the same relay as before. setConfirmPassword should update confirmPassword, setFirstName should update firstName, and setLastName should update lastName. Each validation getter should still map its validity flag to VALID or INVALID. The activity should pick activity_create_account_cn when shouldCreateAccountUsingPhoneNumber is true, and activity_create_account otherwise.